Calls into the payment controller pass bare integers (4 for withdraw, 3 for recharge, and so on) to pick the operation type. Readers can't tell which flow a call triggers, and a mistyped number silently runs the wrong operation. Calls should name the operation they mean.

In the withdraw view model, the confirm step builds a params map, sets routFlag, and calls doPayment(null, 4, params, callback). The callback reloads cash info whatever the result. The same pattern of magic numbers shows up across the payment call sites: 3 for recharge, 6 for bond tender, 8, 9 and 16 for auto-invest, 18 for unbinding, 19 and 1 for real-name, and 5 in resultCheck for invest. WithdrawAct also passes 4 to resultCheck. If the two withdraw numbers ever drift apart, the result gets checked against the wrong type with no error.

PayController seems to already hold the named type constants, such as TPYE_WITHDRAW, so I'll reference those and not add a separate enum or local constants. That keeps a single source of truth, and the odd "TPYE" spelling stays as it is. This is a pure readability change. TPYE_WITHDRAW has to equal 4 so behaviour is unchanged, and that value still needs a check. A test could pin that each constant keeps its former numeric value.